Our integration tests reach the test database through two different helpers. Setup, page opening and API calls go through the shared test database helper. Reading one value back with a SQL query goes through a separate small utility. Test writers have to know about both and import both. The two may also not agree on which connection or context they use. I want every database read in the invoice tests to go through the one test database entry point. The assertions and queries should stay exactly as they are, and so should what the tests verify.

Right now the invoice editor tests check persisted state with Rows.value and a SQL string. They read PROJECT, SHIPTOGETHER, TRANSMITTED and ACTION from CHSC_PO after a save or a page action, and they compare the result to an expected string or number. The rest of the same test already uses TestDB for its context, for opening pages through WebPages.open(TestDB.context(), ...), for CHSC_PO_Factory lookups and for API calls. So one test method talks to the database through two front doors. The need is consolidation: the single-value read belongs beside the other TestDB helpers, so there is one place that owns the test connection.

The fix I'm going for is to make every call site use TestDB.value with the same signature: a SQL string plus optional bind parameters. The InvoiceBomTest quantity helper already passes a parameter (INVOICEID=?), so the TestDB version has to accept varargs the way Rows.value did. I could keep Rows and have it delegate, which would leave the tests alone. But that keeps two names for one thing, and new tests would keep picking either one. Renaming the call sites is mechanical, and it leaves one obvious helper.

Return types have to carry over unchanged, because the assertions depend on them. Several checks cast the result to Number and call intValue() or longValue(), as with the ACTION column and the COUNT(*) queries. InvoiceDialogsTest casts AGENCYCOMMISSIONPERCENTAGE to BigDecimal. One assertion expects null when OTHERAGENCY is cleared. InvoiceBomTest compares the raw Object from two COUNT(*) queries with assertEquals. So TestDB.value must hand back the driver's raw column object from the first row. It must not convert to String or coerce numbers. A query that matches no row or returns a NULL column should still give null and not throw. The composite assertion that joins two TRANSMITTED reads with "/" relies on plain string concatenation of whatever comes back.

In this file all of the Rows.value reads move over: the save test, the retransmit-flag test, the page Hold/Save test, the Internal Change test and the reissued-invoice test that checks both POID 50060 and 50061. The same replacement applies in InvoiceDialogsTest, InvoiceBomTest and MatchingOrderTest. Other test files probably also use Rows.value, and I need to search the whole test tree for them. Once nothing references Rows any more, its imports can go, and the class can likely be deleted. Whether anything outside the tests uses it still needs a look before I delete it.

There is one subtle point. Reads have to see what the code under test just wrote through TestDB.context(). If TestDB.value runs on the same connection or transaction as that context, visibility is guaranteed. I need to confirm that it does, and that Rows did the same. Otherwise a test could pass or fail depending on commit timing.

No new tests are needed, because the existing assertions are the specification. The suite should pass as is after the swap. That pins down that TestDB.value returns the same values and types as before: strings like "Y" and "IW Legacy Hall", Numbers for ACTION and counts, a BigDecimal for the commission percentage, and null for a cleared column. It also shows that the bound parameter in the quantity query is still applied.